When the reciters list download returns a body that cannot be parsed, the app still saves it as the cached "response". It also leaves the reciters list emptied. The next launch, online or offline, then starts from that bad cache. Only a response that parses should be cached, and a failed parse should leave the current list untouched.

Today the success callback in SelectRecitersListActivity calls savePreference("response", response) before Gson parses anything. It then sets reciters to a new empty ArrayList, and only after that calls fromJson into ReciterList. If the body is malformed, or rl comes back without a reciters field, the exception is swallowed. By then the bad string has overwritten the good cache, and reciters has been emptied. I want parsing to come first. Only after fromJson succeeds do I replace reciters, and only after addAll succeeds do I save the preference. I keep the existing structure, where a failure silently leaves filteredReciters and the adapter as they were, and I don't add new error handling here.

The same ordering bug shows up in the translations, Quran and bayan screens, and the naat screen resets its list before parsing too, so I'm fixing them together. The doc comment needs to say the cache is written only for a response that parses. A test should feed a malformed body and assert that the stored "response" preference and reciters are unchanged. A valid body should still replace both.